Scheduling the daily notification alarm builds its pending broadcast with an activity-launch flag instead of a proper pending-intent flag. The flag should be valid and meaningful for a broadcast pending intent, so the daily reminder is scheduled reliably and rescheduling reuses the same intent cleanly.

Right now the method sets a calendar time, creates an Intent aimed at DailyNotificationReceiver, and wraps it with PendingIntent.getBroadcast using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is meant for PendingIntent flags. An Intent activity flag has no defined meaning there, and its bit value may collide with something unintended. After that, the code cancels any existing alarm for that pending intent and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY.

I am going to pass PendingIntent.FLAG_UPDATE_CURRENT. When this runs again, it will match the existing pending intent (same request code and target class) and refresh its extras rather than making a new one. That keeps the cancel-then-set sequence working on the same object. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no benefit. Newer Android versions probably also require a mutability flag, and that still needs checking against the target SDK. A test should confirm that scheduling twice leaves only one alarm registered and that the receiver fires.